The identity edit screens start their requests from different AuthDependencies entry points. In mobile verification, sending a code and verifying a code both begin from `getClient()`, while the sibling email, mobile, address and name screens are moving to one shared starting call. These two paths should begin the same way so every edit flow behaves consistently.

In this interactor, both the send-code path and the verify-code path take `mAuthDependencies.getClient()` as the source Single. They then flatMap into the request: `VerificationRequestFunction` for sending and `MultiActionLambda` with the code for verifying. Both then observe on the main thread. The address, name, mobile and email verification interactors are switching their source to `fetchDeviceData()` on AuthDependencies and chaining with `flatMap`. Leaving this file on `getClient()` would make it the odd one out, and it probably would not compile if `getClient()` is removed or renamed along with the others.

The fix is narrow: replace `getClient()` with `fetchDeviceData()` in both places and leave the flatMap adapters, arguments, main-thread observation and downstream handling alone. I will not restructure the lambdas. The request functions take the upstream emission, so I still need to check that what `fetchDeviceData()` emits is what `VerificationRequestFunction` and `MultiActionLambda` expect. A test should pin down that no verification request is sent unless `fetchDeviceData()` emits, and that its failure reaches the existing error path for both send and verify.